The home screen delegates give their item types as bare integer literals (1, 4, 6, 9, 10, 11), once in the DelegateAdapterType annotation and again in each holder's getType(). Nothing ties these numbers together, so they are easy to mistype or reuse. Each should be named in one shared place.

Right now MajorOptionsWithCounterDelegate carries itemType = 11 in its @DelegateAdapterType annotation, and its holder's getType() separately returns 11. The two must agree, and the value must not clash with the badge delegate's 10 or the other home delegates' values. Nothing enforces this beyond reading the numbers. The counter delegate extends MajorOptionsWithBadgeDelegate, which makes a mix-up between 10 and 11 especially easy. I am moving every value into HomeItemTypes constants, such as TYPE_MAJOR_OPTION_COUNTER here and TYPE_MAJOR_OPTION_BADGE in the parent. Each site then refers to one name.

The annotation needs a compile-time constant, so the fields must be static final primitives rather than an enum. The numeric values have to stay exactly as they are now, because other code may still compare against the raw ints; that still needs a look. A useful test would check that each delegate's annotation value matches its holder's getType(), and that all home item types are distinct.